The result callback in DispatchingCallback, which reloads KycPlusFragment, does not implement the standard AndroidX fragment result listener. It is typed against an unclear h0_2 interface with a method c, so it probably won't build or register. It should handle fragment results through the real listener API.

Today DispatchingCallback imports androidx.fragment.app.h0_2 and overrides c(t: Bundle?, u: String). That method casts target to KycPlusFragment and calls viewModel().dispatch with KycPlusViewModelAction.LoadAction and false. The h0_2 name is unclear and probably does not match anything the fragment library provides. The real contract is FragmentResultListener.onFragmentResult(requestKey: String, result: Bundle), which puts the key first and takes a non-null Bundle. So the current override cannot satisfy it.

I will import FragmentResultListener under the alias h0_2. That keeps the class's supertype list untouched and avoids renaming every use site. I will then override onFragmentResult(u, t) with the parameters reordered and the Bundle made non-null. The body ignores both arguments, so swapping their order changes nothing in behaviour. ProfileImageCallbacks, DashboardCallbacks and DashboardPagerCallbacks need the same treatment, and any remaining callers of c still need a look. A test should set a fragment result on a registered listener and check that LoadAction is dispatched with false.